The anomaly_status code types its Optional and Instant values from a nonstandard j$ package, and it types the two reaction sets with an unclearly named class, eek. Both make the code hard to read and keep it away from the standard library. The reaction sets should use a clearly named immutable-set type and the standard java types, with no change in behaviour.

Today the insert adapter imports Optional from j$.util. It reads pendingReactions and recentReactions from AnomalyStatusEntity as eek values, joins each with ColumnTypeConverter.joinColumns, and binds them to columns 13 and 14. I want to rename eek to FrozenSet and switch to java.util.Optional. Renaming only the local variable types here would not compile, because these values move between classes: the entity's fields and constructor, the builder's fields and setters (which call what becomes FrozenSet.copyOf), the query's use of parseColumns, and AnomalyManager. All of them have to move together.

The binding order and values must stay as they are. That means the booleans as 1L/0L in columns 11 and 12, and joinColumns still throwing IllegalArgumentException before column 13 is bound. ColumnTypeConverter's joinColumns and parseColumns signatures probably need the same type change, and I still need to check them. A test should insert an entity and read it back through the query. It should check that both reaction sets survive the join and parse, and that empty Optional timestamps still bind correctly.